The takeout order list has nothing behind it. It cannot group orders by source, by state or by delivery type, or count them. It cannot accept, deliver, ship, send to the kitchen or check out an order, and it cannot pull new online orders from the service. Web-order verification has no way to look up, convert and store an order either. On top of that, an order's time is kept as plain text, so the list cannot sort or page by time. What is wanted is a working list where orders carry a real date, times show and print correctly, and each state's actions reach the service.

Today the converter near the top of ItemAttributeUtils builds a ProductOrderAndItems from a ProductOrderInfo by passing info.getDatetime() straight through. The receipt printer then appends order.getDatetime() to its lines as it is. The order model now keeps datetime as a java.util.Date. The paging code in OrderQuery compares order times in milliseconds, and the list's view holder formats the time with its own pattern. A string therefore no longer fits. The service still sends the time as text, so the conversion has to happen at the point where the info becomes an order.

I parse the text with "yyyy-MM-dd HH:mm:ss" and Locale.US, so the device language cannot change how digits or fields are read. A null time stays null. A time that fails to parse also becomes null instead of throwing, so the order still converts and is only shown without a time. The printer formats the Date back with the same pattern and prints an empty string when it is null, which keeps the printed line as close as possible to what it was. I create a new SimpleDateFormat on each call rather than sharing one, because SimpleDateFormat is not thread-safe and these paths can run from request callbacks.

The rest of the list needs one place for its rules. OrderQuery already calls ItemAttributeUtils.matchesFilter and prepareCheckout, so I put the helpers in this class. In matchesFilter, an order with no source counts as the own store. A state group is a list of codes, so "made" and "waiting for rider" share the to-ship group. Only the first four groups get a batch name. That name is built from the batch prefix plus the group name without its first character, so the string resources need a look to confirm this reads right in every language. Delivery is 0, 3 and 4, and self pickup is 1. An order whose delivery type is null falls into neither type. The state changes (accept, deliver, complete) share one request path that refuses an empty order number and posts the OrderStateResult on the bus with the caller's tag.

Syncing from the service saves every order it receives. It posts a WebOrderEvent only for numbers not stored before, so the list does not show the same order twice. Service errors and network errors both go to the callback as a message. For verification, convertWebOrder round-trips the info through Gson so that every field the service sent reaches the order, not only the handful the older converter copies. When withItems is false it empties the lines.

Other parts still need checking. The string resources for the sources, states and batch prefix, the KDS address setting, the takeout switch in AppSettings, WebOrderStore's query and save, and the ticket and product types must all exist with the signatures used here. The old converter treats only Boolean.FALSE as "without items", so a null withItems keeps the lines. The new converter takes a primitive boolean.

A test should pin down the following. A well-formed time parses to the expected Date and prints back identically. Malformed or null text gives a null date and an empty printed line. matchesFilter treats an empty source as the own store and puts states 100 and 8 in one group. State and delivery-type counts match a small seeded store. convertWebOrder drops the lines when asked and keeps the other fields. A sync that returns one known order and one new order posts an event with only the new one.